Pages that derive from BaseActivity directly, such as the scanned-QR-code web screen, cannot take part in page-id handling. A web page on them cannot learn its own page id, and it cannot be closed by id. Every activity with web content should get a stable page id. The getCurrentWebviewId and closePageById bridge calls should work no matter which base class the page uses.

Today the task id, String.valueOf(System.identityHashCode(this)), and getActivityTaskId live only on BaseFragmentActivity. CloudJsBridge's closePageById handler walks AppActiveTracker's activities and only considers instanceof BaseFragmentActivity. JsNavigator casts the current activity to BaseFragmentActivity to answer getCurrentWebviewId. So a screen like QrcodeWebActivity, which probably extends BaseActivity directly, gets skipped by close-by-id, and the cast in JsNavigator would probably fail there.

I'll move the field and getter up into BaseActivity. BaseFragmentActivity extends it, so its subclasses keep the same behaviour. Then the bridge code can check and cast against BaseActivity. The other option is to add the id to each stray screen one by one. That keeps the type check narrow and will break again on the next such screen. Matching still uses equals on pageId, so only the activity whose id matches gets finished. BaseFragmentActivity's comment should drop the mention of the id. A test should open QrcodeWebActivity and call getCurrentWebviewId. It should check that the returned pageId equals the screen's getActivityTaskId. The existing closePageById test must keep finishing only the targeted page.